The project relies on its own collection helper classes for routine list operations, such as getting an empty list, building a list from an array, and reading the first or last element. The standard Kotlin collections runtime already provides these. Callers should use the Kotlin runtime's collection functions so the project stops depending on its own duplicate helpers.

In BaseProperties, the method that turns stored items into a set does two things through ListUtils. When every item is empty it falls back to ListUtils.emptyList(). It then calls ListUtils.listOf on a copy of the array and wraps the result in a HashSet, so duplicate items collapse into one. Kotlin's CollectionsKt already has emptyList and listOf, and BillingService, SortedPrefetchIterator and WindWeatherDataView are moving to CollectionsKt as well. I swap both calls and add the kotlin.collections import. I use CollectionsKt directly rather than keeping a thin wrapper, because a wrapper would keep the duplication alive.

The behaviour I need to keep is that an all-empty input yields an empty set, not defaultValue, and that duplicates still collapse. A test should check both. I also need to check whether anything still uses ListUtils, and probably drop its import here if this was the last use.